The comment-message list item has broken view binding. MessageCommentViewHolder looks up views by resource IDs such as item_message_tv_author and item_message_ll_root. These do not match the IDs the item layout actually uses. Injection can fail or bind the wrong views, so comment messages do not render. Each field needs to bind to the IDs the layout defines.

MessageCommentViewHolder injects eleven views: the root LinearLayout, author, avatar, country flag, time, content, the reply block and its text, and the quoted post's author, content and image. It uses IDs with long prefixes, like item_message_tv_content, item_message_iv_post_image and message_reply_text_content. The layout probably names them message_item, message_author, message_avatar, message_country, message_time, message_content, message_reply_content, post_author, post_content and post_image. The holder's field names and types stay as they are, so any adapter code that reads them keeps working. message_reply_layout already matches and stays. I am changing the annotations rather than renaming IDs in the XML, because other holders and screens are being moved to the same short names. PokerMsgViewHolder, for example, moves to message_time, message_avatar and message_title. Changing the layout back would break those.

I still need to confirm that each new ID exists in the comment item layout with the matching view type. An ImageView ID on a TextView would crash at bind time. A useful test inflates the comment item and binds the holder. It should check that every field is non-null and of the expected type, and that rows with and without a reply render.